The constructor of `AdsComponent` still uses several cryptic short local names: `rg`, `eh`, `ce` and `y`. They stand for a `GraphFactory`, a `TimeSource`, a `Controller` and a `Resolver`, which are then passed into `ProviderFactory`, `Binding`, `KeyedFactory`, `Joiner` and `Dispatcher` far from where they are created. A reader has to scroll back to find out what each one is. These locals should get names that say what they hold. Wiring, argument order and runtime behaviour must stay exactly as they are.

The constructor builds a large object graph by hand, and most locals already have meaningful names such as `statsCollector`, `graphOptions`, `npaHandler` and `topicsHandler`. Four do not. `rg` holds the `GraphFactory` passed into `ProviderFactory` for `routeResolver`. `eh` holds the `TimeSource` that is also assigned to `this.timeSource`. `ce` holds the `Controller` built from parent fields. `y` holds the `Resolver` built from `contextProvider`. The opaque names make those spots the hardest to follow in an otherwise readable method.

`eh` matters most. The comment above it says the same `TimeSource` instance reaches both `topicsSignals` and the topics handler at the `KeyedFactory` creation. That second use is about a hundred lines further down, in `new KeyedFactory(eh, 6)`, and nothing at that point tells the reader it is the time source. `ce` has the same problem: it is created near the handler block but only consumed much later, as the first argument to `new Dispatcher(...)` for `adDispatcher`. `y` is used a few lines later, in the middle of a long `Joiner` argument list, where a single letter says nothing.

I will name each local after its type: `graphFactory`, `timeSource`, `controller`, `resolver`. That matches how the surrounding code names things. I thought about removing the locals and inlining the constructions. That would not work for `timeSource`, because the comment requires the same instance to be shared, and it would mean moving `controller` far from its current spot, which changes evaluation order. Keeping the locals and only renaming them leaves construction order untouched.

The risk is shadowing or collisions. `timeSource` shares its name with the field `this.timeSource`, but the chained assignment `TimeSource timeSource = this.timeSource = new TimeSource(...)` stays unambiguous because the field is qualified with `this`. I still need to check the rest of the constructor. Any later bare `timeSource`, `controller`, `resolver` or `graphFactory` that currently means a field or a parent value would start to resolve to the new local instead. That check also covers any existing local with one of these names, which would fail to compile. Every usage site of the four names must be updated: `ProviderFactory`, `Binding`, `topicsHandler`, `Joiner` and `Dispatcher`. Missing one would fail to compile rather than silently rebind, unless a field with the old short name happens to exist, so that is worth checking too.

Nothing outside this file refers to these locals, so no other code needs to change. The comments near these lines already describe the objects by role rather than by variable name, so they can stay as they are.

No behaviour changes, so a test only needs to confirm the wiring is intact. Building the component should still hand the same `TimeSource` instance to `topicsSignals` and to the topics handler, and `adDispatcher` should still receive the controller built here. If there are existing tests that construct the component and resolve `routeResolver`, `joinedProvider` and `adDispatcher`, they should pass unchanged.